In the group info screen, several private helpers carry names that have nothing to do with what they do. The method that inflates the header view is called unlockScreenOrientation, the popup-dismiss helper is called initKeyboardListener, the snap-config request is isActivityTranslucentOrFloating, and the adapter setup is afterCreate. Reading onDestroy, initView or onClick is therefore misleading, and someone could easily "fix" a call that looks wrong but is actually required. Rename these so each name states what the method does, with no change in behaviour. Also tidy the trivially odd bits nearby, such as a vague local name and a redundant cast.

Right now GroupInfoActivity reads as though it does things it never does. initView calls unlockScreenOrientation, and that method actually inflates R.layout.header_group_info and assigns every header field: groupNameView, the switches, burningView, burningTimeView and so on. onDestroy and onClick both call initKeyboardListener, which only dismisses morePopupWindow if it exists and is showing. The burning case in onClick calls isActivityTranslucentOrFloating, which just forwards to getPresent().getSnapConfig(). The header setup ends with afterCreate, which creates memberAdapter and infoAdapter and sets infoAdapter on mRvGroupInfo.

The existing comments already say what is really happening. Above the call in initView there is a note that bindGroupInfo writes into the header views, so the header has to be inflated first. onClick says any click first closes the more popup. Those comments and the method names disagree, and the names are wrong. That makes the ordering constraint in initView fragile. A reader who sees an "orientation" call before bindGroupInfo could move it or delete it, and bindGroupInfo would then touch null views whenever groupInfo is non-null.

I'm handling this as pure renames and not restructuring. I could inline dismissMorePopup into onDestroy and onClick, or fold requestSnapConfig into the switch. But dismissMorePopup has two callers, and keeping a named helper is what lets the comments line up with the code. The new names are inflateHeaderView, dismissMorePopup, requestSnapConfig and setupMemberAdapters. All four methods stay private, so the only callers to update are inside this class: the two dismissMorePopup call sites, the inflateHeaderView call in initView, the setupMemberAdapters call at the end of inflateHeaderView, and the burning case. Before renaming I should still check that nothing reaches these methods by string, such as reflection or a layout onClick attribute. That is unlikely for private methods, but it's worth a quick search.

Two small cleanups go with the renames. In initTitleBar, the ImageAction local called somethingMore becomes moreAction. Its use in titleBar.addAction changes to match, and the result is still stored in titleBarAction, which morePopup uses as its anchor. The explicit (TextView) cast on the tv_burning_time lookup can go, provided findViewById on headerView is the generic form that infers the target type. It probably is, since the neighbouring lookups have no casts, but I'll confirm compileSdk and the field's declared type before trusting that.

Order of calls is the edge case that matters. onDestroy still calls super.onDestroy() first, then dismisses the popup, then cancels clearRecordsDialog. onClick still dismisses the popup before the switch. initView still inflates the header before binding. Adapter setup still runs last inside header inflation, after the click listeners are attached. None of that ordering changes. Behaviour is identical as long as no call is dropped or reordered during the rename.

Since nothing observable changes, a test would pin the existing contract rather than anything new. Launching the activity with no intent data should not crash, because groupInfo is null and the bind returns immediately. Launching with group data should fill the header. Opening the more popup and then tapping a header item such as the burning row should dismiss the popup and trigger the snap-config request on the presenter. Destroying the activity while the popup is showing should not leak the window.